Replaying a recorded animation goes wrong in two cases. When an item moves after its own record was already written, the replay range stops short of the move's end, so the item is not replayed to its final position. When a later replication meets records for an item registered before that replication, replay fails outright. Both runs should replay cleanly, and unknown items should simply stay out.

When the cache reads an Anim record, it looks up the parent in mAnimItems and calls insertAnim on the result. The comment there assumes the parent was read earlier in the same pass. That is false for an item registered before a later replication's records, for example the square registered once ahead of both replications. Then get() returns null and the insertAnim call fails. The default branch, which handles update records, has the same gap: it passes the item from mAnimItems.get straight to ItemUpdate.read, possibly as null. There is also a second bug. Anim records never update mReplayManager's start and end time, so a move made after its item was written leaves the end time short.

I'll keep the parent in a local and insert only when it isn't null, then widen the range with the anim's start and end times. For updates I'll pass explore as true when the item is null, so the record is only read past. ItemUpdate's REMOVE case currently tolerates a null item itself. With that guard in place, the extra null check there can go. Tests should pin down an end time of 6 and an x position of 450 for the late move, and for the second replication, the car turning blue while the square stays absent.